On the registration screen, tapping any of the three photo buttons before camera permission is granted opens the camera straight away, at the same moment the permission prompt appears, instead of waiting for the user's answer. Coming back from the camera without a picture can also crash the screen, and the back-side and own-photo captures never check that a picture actually came back. The camera should open only once permission is settled, and an empty camera result should be ignored quietly. The upload service's default address should also use https.

Today each of the three click handlers, in its no-permission branch, sets the side flags (global_fronstside, global_backside), calls requestPermission(), and then immediately builds an ACTION_IMAGE_CAPTURE intent and starts it with SACAMERA_PIC_REQUEST, SACAMERA_PIC_REQUEST3 or SACAMERA_PIC_REQUEST4. The permission request is asynchronous, so the camera launches before the user has answered. The flags are set before requestPermission() so that the permission callback can pick the matching capture. In the sibling registration activity, onRequestPermissionsResult already starts the camera from those flags. Here I still need to check that this screen's callback does the same. If it does, the direct launch after requestPermission() only opens the camera too early, and it can open it twice. I am dropping that launch rather than adding a guard around it, because the callback is the one place where the outcome is known.

In onActivityResult, the front-side branch uses data.extras!!.get("data"). When the camera is cancelled, or returns an intent with no extras, that `!!` throws. The back-side and own-photo branches only check that data is non-null and then go on to read the thumbnail as a Bitmap, so a missing "data" extra breaks them too. I am making the front check null-safe with `?.`. I am also folding the same `data.extras?.get("data") != null` test into the conditions of the other two branches. This keeps the else-if chain shape as it is, and a result without a thumbnail just falls through and does nothing: no flag changes and no csRetImg run.

The default for ISOAP_ADDRESS moves to https while still reading the ssgs.soap.url system property first, so any override keeps working. The action and namespace strings stay on http because they are identifiers, not transport addresses. The same camera pattern is being changed in SecurityAgentRegActivity and ApplyForJobActivity, and the https default in SGDetailsActivity, and this screen should match them.

A test should show three things. First, with permission not yet granted, a button tap starts no activity until the permission callback runs, and then it starts exactly one capture with the request code that matches the flags. Second, onActivityResult with each request code and an intent that has null extras, or extras with no "data", neither crashes nor starts the upload task. Third, with the property unset, the SOAP address starts with https.